The SYNC settings page has a status card with a "sync now" button, and no test covers it. A regression where tapping it does nothing, or where it runs a sync without recording the result, would go unnoticed. I want a Robolectric test showing that, with dictionary sync enabled, tapping "sync now" runs the sync again and leaves a stored outcome for the card to show. The existing delete-from-Drive test should keep its behaviour. Any waiting it does for an in-progress sync should be shared with the new test rather than copied.

Today the delete-from-Drive test in Reach1Test has an inline loop to get past the sync that starts when the SYNC category opens. It looks up the translated "syncing…" label under activity.host.composer.root through MainActivityTabsTest.find. While that label is present, for at most 200 rounds, it sleeps 25 ms and idles the main looper for 50 ms. The new "sync now" test needs the same wait twice: once for the page's opening sync and once for the sync the tap starts. So I move the loop into a small private static helper that takes the activity, and the delete test calls it in place of its inline copy. A second copy-paste would let the two drift apart, and a helper local to this test class is enough for now.

The new test turns sync on by committing "enabled" = true in the "dict_sync" SharedPreferences before opening MainActivity, then goes to SettingCategory.SYNC. The order matters. The opening sync may itself write "outcome", so I wait it out first and only then remove "outcome". That way a non-null value at the end can only come from the tap. If I cleared it before waiting, the test could pass even if the button were dead.

I find the button with the existing waitFor on the translated "sync now" label, tap it, wait again, and assert that prefs.getString("outcome", null) is not null. With no account in the test environment the sync probably fails, but that is fine. The card should record the outcome whether it succeeds or not, so I don't assert a particular value.

One edge case is the helper's bound. After 200 rounds it simply returns and does not fail. If a sync hangs, the final assertion or the next tap is what surfaces the problem, which is acceptable. If the tapped sync finishes before the first check, the helper returns at once and the outcome should already be stored. Writing the prefs with commit() rather than apply() keeps them in place before the activity reads them. No production code needs to change for this.